In the screen that shows the user's own apps, the cached app list is parsed with a type helper whose name, ContextHolder$1, says nothing about what it describes. Other screens use similarly numbered helpers. Give these descriptive names so readers can tell what each one parses, without changing parsing behaviour.

When the user's app list is loaded, this activity reads a JSON string from preferences under the key userId + "_service_cache_list". If the string is not empty, it builds a Type from new ContextHolder$1(localAppInfoManager). That class is a TypeToken<List<AppBean>> whose constructor takes a ContextHolder. Gson then turns the string into a List<AppBean> and assigns it to appList. The only problem is the name. A "$1" in a class name hides the fact that this is the type for the locally cached app list, and the WhistleHttpApi$N result types used elsewhere have the same problem.

I will rename the class to a name that describes that list. I keep its ContextHolder constructor and the TypeToken<List<AppBean>> supertype, so this call site changes only by the import and the class name. I could instead declare an anonymous TypeToken here, but keeping one named, shared class means any other users stay consistent. I will replace each remaining ContextHolder$1 reference elsewhere in the same way, along with the matching WhistleHttpApi$N renames. A test should confirm that a cached JSON list still comes back as a List<AppBean>, and that an empty cache string still skips parsing.